In CloneProgressAdapter2, the rows that hide the status icon and cancel text pass the raw number 8 to setVisibility. That is hard to read and easy to get wrong. These calls should use the named visibility constant so the intent is obvious, with behavior unchanged.

In two places the adapter hides the row's progress view with hideView, then calls setVisibility(8) on holder.statusIcon and holder.cancelText. The first is the sending branch, before the generic-versus-count text decision. The second is the tail of the waiting-to-send path. Android defines 8 as GONE, so the behavior is right, but a reader has to remember that mapping. It is also easy to confuse with INVISIBLE, which keeps layout space.

I'll replace each literal with View.GONE. This is a pure readability fix: the value is identical, so the layout and the text-selection logic for media, trans-sys or migratable modules stay as they are. I still need to confirm that View is imported in the file. Other spots in the file probably use magic visibility numbers too and are worth a look, but these four calls are the scope here. A test only needs to confirm that the status icon and cancel text stay GONE in both states.